The swing test in SwingTest searches a box for a spot where the player can stand. It only accepts spots where the foot tile has a wall below and open space at the feet. Places where the player stands on a box resting on the floor are skipped. The test should also accept those positions, so it covers more of the level.

Right now the search loops x across box[1]..box[0] and y downward in steps of 24. It picks the candidate nearest the box's horizontal centre. A candidate counts only if the foot column (x plus 15 or 11, depending on `left`) has a wall at y - 1 and no wall at y + 1. If the player is standing on a box, the cell at the feet can read as occupied. Such a spot then fails the open-feet check even though the player really stands there.

I'll move the check into a small static helper so the condition can grow without cluttering the nested loop. The wall-below requirement stays. The open-feet requirement becomes an alternative: either the feet are clear, or `world.checkItemHit(x, y + 6, 22, 22)` reports an item and `world.landingY` equals y. Comparing landingY keeps a box at some other height from counting, though I'm relying on checkItemHit setting landingY as a side effect, and that still needs a look. A test should pin down that a box-top spot is accepted and that ordinary floor spots behave as before.